The scrolling indicator layer exposes two hit-test helpers whose names suggest touch-event handlers. One reads like it handles a touch-down and the other a touch-move. In fact each is a side-effect-free check of whether a point lands on one of the two range triangles, and the drawer underneath calls those triangles "upper" and "lower" even though they sit on the left and right of the chart. The chart view already calls the results "left touched" and "right touched". The API and docs should say plainly what each helper tests, so callers stop misreading them.

Today `onIndicatorTouchDown` just returns `drawer.touchesUpper(...)` and `onIndicatorTouchMove` returns `drawer.touchesLower(...)`. Neither one changes state or posts a redraw. The inline comments already apologise for this ("Despite its name…"). In `RangeIndicator`, "upper" builds the triangle whose tip comes from the left edge, either `content.left` or the axis offset when inverted. "Lower" builds the one at `content.right`. So upper means left and lower means right. The chart view tests both on ACTION_DOWN only and stores them as `isIndicatorLeftTouched` and `isIndicatorRightTouched`. The names are the whole problem; the behaviour is fine.

I could keep the layer names and only fix the comments. I could also merge the two into one method that takes a side. Both options are worse. Keeping the event-style names leaves a method called "TouchMove" that gets called on a down event. A single parameterised method would bring back a boolean flag at the call site, and that boolean flag is exactly the thing that got muddled. So I rename the layer helpers to `touchesLeftIndicator` and `touchesRightIndicator`. I carry the same vocabulary all the way down: the drawer's `touchesUpper` and `touchesLower` become `touchesLeft` and `touchesRight`, the private `upperIndicator` and `lowerIndicator` builders become `leftIndicator` and `rightIndicator`, and the `isUpper` flag in `buildTriangle` and `hitTest` becomes `isLeft`. I update the class KDoc lifecycle note, the method docs and the inline comments to match. The only outside caller I know of is the touch handling in the chart view, and I update it. A project-wide search should confirm there are no others, since these are public methods.

The rename is mechanical, so behaviour must stay identical. The left triangle is still drawn when `minValue > -0.5`, but it is only hit-testable when `minValue >= 0.0`. That means a range starting between -0.5 and 0 shows a triangle that cannot be tapped. That mismatch is separate from this naming cleanup, and I keep this change to names only. The inverted-axis geometry driven by `isLeftYAxis` also stays as it is.

Tests should check that `touchesLeftIndicator` returns true only for a point inside the left triangle and `touchesRightIndicator` only for one inside the right triangle. Both should return false when the indicator is disabled or the data is missing. They should cover the inverted-axis layout, and they should confirm that calling either helper changes no state.